Several test classes each carry their own way of opening the Menu tab and waiting for it to be ready. The Menu tab tests, the checkout tests and the menu item tests all do it slightly differently: one waits for the update toast and three categories, another waits for the list and closes the hours message, another expands a group by hand. These copies drift apart and make new tests harder to write. The Menu tab tests should use the same shared way of reaching a ready Menu as the other tests, with no behaviour lost.

Today the Menu tab test class has a private openMenu. It selects tab 1 and asserts that the shown fragment is a MenuFragment. It then finds the menu_list ExpandableListView and settles until ShadowToast has a latest toast and the list's adapter reports three groups. Finally it returns the list. CheckoutTest keeps its own static openMenu, which waits for the list and the hours message and closes that message. MenuItemTest inlines yet another wait before it taps Pad Thai. The shared test support class is the place these common steps are meant to live.

I am moving the Menu step into AppTestSupport. Then the Menu tab test drops its private helper and statically imports openMenu from there, the same way it already imports openTabs, selectTab, settle and texts. Once the helper is gone, the imports of shown, assertTrue and MenuFragment are no longer used in this class, so they go. I am not giving each class a thin wrapper over the shared helper, because the point is a single definition.

The risk is that the shared helper has to cover what each old copy waited for. For this class that means the update's toast, the three categories and a check that the Menu fragment is the one shown. For checkout it means dealing with the hours message. The callers here probably rely on getting the list back as well, so I still need to check the shared signature against them. The existing Menu tab tests, run unchanged against the shared helper, should pin this down. They must still see the three categories and the toast before they go on.